The diet-plan onboarding test fills in height, weight and a lifestyle option, then presses the Next buttons. It never checks that those buttons start out disabled. Extend it so the test fails if Next can be pressed before the user has given the required input.

Right now the test in DayViewJobsTest opens AddHighAndWeightActivity and sets the height text to "170" and the weight text to "65". It clicks btnDietPlanNext, waits for AddLifeStyleActivity's dictList, picks llOption1 and clicks btnLifeStyleNext. Nothing checks whether those buttons were already enabled, so a regression where Next is always active would pass unnoticed. I want the test to confirm the gating, not just the happy path. The cheapest way is to assert isEnabled() is false at the key moments rather than write a separate test, since the flow already leads there.

The checks go in three places. On AddHighAndWeightActivity, btnDietPlanNext should be disabled when the screen opens, and still disabled after only the height is entered. That second check covers a half-filled form. On AddLifeStyleActivity, btnLifeStyleNext should be disabled after dictList loads but before any option is chosen. I check after the wait so an async load can't flip the state later. This needs a static import of assertFalse. I assume the activities already disable these buttons; if they don't, the test will show it.